The registration round-trip uses a bare literal 101 as its request code. The same literal appears both where UserRegisterActivity is launched and where its result is checked, in the contact list view and in ContactListActivity. Nothing ties these copies together, so changing one and missing another would quietly break handling of the registration result. The request code should be defined in one named place that every launch and every result check refers to.

Right now FVContactList.onShow launches UserRegisterActivity through mActivity.startActivityForResult with 101 whenever the nick is empty. Its onActivityResult compares requestCode against the same 101 before reading the "nick" extra. ContactListActivity does the same thing in onCreate and onActivityResult. A comment there even warns that the two numbers must match. The number has no name, so that pairing is enforced only by people remembering it. I'll put a REQUEST_REGISTER_CODE in the chat package's Constants class and import it here. That is better than adding a private constant in each class, because both the view and the activity take part in the same registration flow.

I'll keep the value at 101 so behaviour doesn't change. FVContactList launches through mActivity, so the result presumably arrives at that activity first and then gets forwarded to this view, though that forwarding path still needs a look. The existing comments that mention 101 should be reworded to point at the constant. Any other start or check for this flow should also be switched over. A test should confirm that launching registration and returning RESULT_OK with a nick still reaches the registration branch.